The shared list popups, including the host field's drop-down on the server settings screen, build their rows before their own constructor values are set. They crash or show wrong or empty lists when opened. Each popup should list the rows it was given.

DropDownBoxPopup builds its RecyclerView and DropDownBoxAdapter inside initView. VelveVoPopupWindow calls initView from its own constructor, which runs before this subclass's constructor properties (contentSize, click, dismissListenner and the rest) are assigned. So the adapter probably gets nulls where Kotlin promises non-null values. Keeping the logic in initView and trying to make it lazy would not fix the ordering. I keep initView as an empty override, so the base call does nothing. An init block then calls a private setUp with popupWindow.contentView, because by then the properties exist. The findViewById cast still throws if the layout lacks a recycler.

The same ordering flaw sits in InventoryPopupWindow, TargetPopupWindow, GridPopupWindow and SortPopupWindow, so they get the same treatment. SortPopupWindow's doc comment now points at setUp. Tests should open each popup from a real screen and check its rows. The sort popup should show type 4's options, not type 0's. The target popup should show 全部 plus the server's tasks. The host drop-down should show the saved host.